The referral FAQ screen no longer compiles against the current shared helpers. FAQAdapter's callback parameters have been renamed, adjustTopBarHeight is now called on a view as an extension, and the event `when` in this activity is not exhaustive. The screen needs to build again, and its behaviour should not change.

ReferralFAQActivity builds its FAQAdapter with named arguments onEmailClick and onExpandItem. The first opens the terms and conditions when the link is "tamara://tac", and the second smooth-scrolls faqList to the expanded position. FAQActivity is moving to onLinkClickListener and onItemClickListener at the same time, so the adapter's parameters are probably now named that way and these old names will no longer resolve. I'll rename the arguments and keep both lambda bodies exactly as they are. setupViews calls adjustTopBarHeight(topSpacingView). AddCardFragment is switching to topSpacingView.adjustTopBarHeight(), so I'll use the receiver form here as well.

The `when(event)` block handles only Loading and Error from ReferAndEarnEvent. ReferAndEarnEvent probably has more subtypes, or the compiler now needs this `when` to be exhaustive. I'll add an empty else branch, which keeps the rest ignored as today. A check should confirm three things: tapping the tac link still opens the terms, expanding an item still scrolls to it, and an Error event still finishes the activity.